The catch blocks in Speller name their caught exception `V`. That is the same letter as the `Model.V` logger they call, so `Model.V.Log(V, ...)` is confusing to read and easy to misread. The exception variables should get a distinct, conventional name, with behaviour unchanged.

Speller has three catch blocks, all catching Exception into a variable called `V`: one in the constructor around startup and the Ignore calls, one in the spell-checking loop, and one in the suggestions lookup. Each passes `V` to `Model.V.Log` along with a message, and the startup block also prints `V.toString()`. It compiles because `Model.V` is qualified. But a local `V` next to a static `V` on Model makes every line ambiguous to a reader, and an unqualified `V` inside these blocks would silently refer to the exception rather than the logger.

I'm renaming each catch variable to `ex` and updating every use inside the block. The log messages, the println, and the return values stay exactly as they are. Renaming the Model field instead would touch far more code, so the local name is the one to change. Other files probably use the same pattern and likely get the same rename. A test only needs to confirm that logging still receives the caught exception.